Calling scanDevices a second time while a scan is still running does not give a clean second scan. The discovery being cancelled makes the system send a "discovery finished" broadcast, and the module takes it as the end of the new scan. It reports done too early and drops the devices the new scan then finds. Separately, on devices without the BLUETOOTH_CONNECT permission, a found device whose bond state can't be read breaks the found-device handling. A repeated scan should report its own devices through to its own end, and a scan without that permission should not fail.

Today scanDevices calls cancelDiscovery, resets the device lists and then calls registerDiscoveryReceiver. That function returns early when discoverReceiver is already set, so a second scan keeps the first scan's receiver. Its onReceive handles only ACTION_FOUND and ACTION_DISCOVERY_FINISHED. When the old discovery is cancelled, the system delivers a FINISHED broadcast, and the receiver passes it straight to handleDiscoveryFinished. The new scan is then reported as done before its own discovery has begun. handleDiscoveryFinished probably also tears the receiver down, so later ACTION_FOUND broadcasts are lost. In handleDeviceFound, reading it.bondState throws SecurityException when BLUETOOTH_CONNECT is missing.

For the scan, I unregister the old receiver right after cancelDiscovery so each scan gets a fresh one. I also make the receiver listen for ACTION_DISCOVERY_STARTED and keep a discoveryStarted flag inside it. A FINISHED that arrives before STARTED belongs to the cancelled discovery and is ignored. I considered checking adapter.isDiscovering, or skipping a fixed number of FINISHED broadcasts. Both depend on timing the system doesn't promise. A flag scoped to one receiver instance follows the real broadcast order. The early return in registerDiscoveryReceiver stays as a guard against registering two receivers at once.

For the bond state, I catch SecurityException and treat the device as BOND_NONE. It is not skipped as bonded, and the rest of handleDeviceFound decides what to do with it; I still need to check how those later reads behave without the permission.

Tests that drive a scan now have to broadcast DISCOVERY_STARTED before any FINISHED, including the host example. One new test starts a scan, starts a second one, sends FINISHED then STARTED, then one FOUND and a final FINISHED. It should see two paired events, one found event and exactly one done. Another test denies BLUETOOTH_CONNECT with a device that throws, and expects only the paired and done events.